The app grid that holds network app items fails when the grid is empty or only partly filled. If the grid has been cleared, serializing it, or building the list of installed-app locations, throws a NullPointerException. Asking for the URL or app id of an empty cell throws as well, when it should return an empty string. Clearing the grid can also race with a reader on another thread. One more failure: an item that says it has a video list but holds no list data writes a stream that does not read back cleanly. All of these cases should be handled quietly and consistently.

Right now the grid's writeObject loops over mNumRows and mNumCols and indexes mAppItems directly, both when counting non-null cells and when writing them. It writes the row and column counts first. After clearMemory has set mAppItems to null, the counts can still be non-zero, so both loops dereference null. The location-list builder walks the array the same way, and it does so without taking mAppItemsLock. The URL and app-id getters do check mAppItems for null, but they then read a field of mAppItems[row][col], and that throws when the cell itself is empty.

My fix is to add a null check on mAppItems to the loop condition of each of the three walks. Then a cleared grid serializes as a count of zero with no triples, and the location builder returns its list of nulls, which is already pre-sized to the installed apps. I'll extend the getters' guard so an empty cell also takes the existing empty-string path. I could reset mNumRows and mNumCols in clearMemory instead, but other code probably relies on those dimensions, so I'll guard the reads and leave the state alone. For concurrency, I'll wrap the location walk and the body of clearMemory in mAppItemsLock, which matches what the getters already do. Then clearMemory can't null the array while a walk is in progress. Whether writeObject itself holds the lock still needs a look.

Separately, an app item's writeObject writes has_video_list on its own, but it writes the JSON string only when video_url_jsonarray is also non-null. A reader that sees true will then expect a string that isn't there. I'll write the conjunction of the two instead, so the flag always says whether a payload follows. The read side probably needs no change, but I should confirm it branches only on the flag it reads.

Tests should round-trip a cleared grid and a grid with some null cells, and check the count and the cells that come back. They should check that the URL and app-id getters return "" for empty cells. They should check that the location list comes back all nulls after clearMemory. Finally, they should serialize an item with has_video_list true and a null array, and check that it deserializes without error and with the flag false.